The fan naming screen is out of step with the rest of the Bluetooth screens. It still relies on helpers the other screens no longer use: an older JSON decoder, an older preference utility location, and a different way of registering itself as an open activity. It also saves and looks up the custom fan name under the device id, while the other screens are moving their per-device settings to the device's MAC address. The screen should save and show names under the same per-device key as the other settings, so a renamed fan keeps its name.

Right now, when the screen opens with no fromActivity extra, it reads a preference under deviceManager.device.getId() plus "deviceName". If that value is null or empty, it shows device.getName(). Otherwise it shows the stored string. On save it writes the EditText text under the same id-based key, then sends the fan info and waits for handleSetFanInfoResponse. That method decodes the reply with JsonDecoder into LoginBeen. Registration in initView goes through ActivityHelper.register.

The problem is mostly consistency. TemHumSetActivity is moving its temperature-unit lookup to device.getMac(), and the screens around it now take PreferenceUtils from app.bluetooth.util. They parse replies with Gson and register through app.addActivity. Keeping this screen on getId() would leave the name under a different key than every other per-device setting. Keeping the old imports would tie it to utilities the rest of the package has moved away from. So I switch the import to app.bluetooth.util.PreferenceUtils and build all four key uses (the three reads and the write) from getMac() plus "deviceName". I also swap JsonDecoder for new Gson().fromJson. Gson already yields a LoginBeen, so the existing cast stays harmless. I could wrap the key in a small helper, but the screens around this one build keys inline, so I follow that pattern.

The main edge case is an existing name saved under the old id key. After the switch, the lookup won't find it and falls back to device.getName(). That fallback is acceptable, but a user who renamed a fan before this probably sees the default name once until they save again. The null-or-empty check stays the same, so an empty stored value still falls back. Parsing behaviour also deserves a look: if a reply is blank, Gson may hand back null, and getApi() is then called on it unchecked. I should check what the messages reaching this handler look like. The fromActivity branch for TemHumSetActivity doesn't touch preferences and stays as it is.

A test should pin down three things. A name saved here can be read back under the MAC-based key. With no stored entry or an empty one, the device's own name appears. A SetFanInfo reply whose Flag is "TRUE", parsed through Gson, still closes the page, while a reply without an Api field is ignored. I also need to check that app.addActivity is available on BaseActivity here the same way it is in the other screens.